The AppLovin rewarded video unit does nothing right now. Loading it never fetches an ad, and showing it never displays one, because both main-thread callbacks are empty. Rewarded ads should preload for the configured zone and play when requested, so users can actually earn rewards.

Right now, the load path in PluginAppLovin posts a Runnable to AldeLia.runOnMainThread, and the show path does the same, but both run() bodies are empty. So the ad unit goes through its lifecycle without touching the AppLovin SDK, and no ad is ever requested or shown. On load, I create an AppLovinIncentivizedInterstitial for getZone(), using AppLovinSdk.getInstance(_context), and preload it with _listener. On show, I call show on that same instance and pass _listener for every callback slot. This relies on _listener implementing all the AppLovin listener interfaces that show expects, so I still need to confirm that. I keep the work inside the existing main-thread Runnables because the SDK expects UI-thread calls.

One edge case is a show request that arrives before load has run. In that case incentivizedInterstitial would be null, so I need to check what guard surrounds the show block. A test should confirm that load creates the instance for the configured zone and preloads it, and that show hands the same listener to the SDK.